The PrireRoFunction implementations take their Fragment argument under the name `root`. That suggests a root or top-level view, when it is really whichever fragment invoked the function. The parameter should be named `fragment` consistently across the function classes, including BlockUserFunction, so readers understand what they receive. No behaviour should change.

In BlockUserFunction, `execute(root: Fragment)` does three things with its argument. It reads `root.activity` to build the MaterialAlertDialogBuilder, returning early when the pid is missing or empty or when no activity is attached. After a confirmed block it calls `NavHostFragment.findNavController(root)` twice: first popBackStack, then navigate to `R.id.to_fragment_blocked_user` with the author id. The name `root` hides the fact that this is simply the calling fragment, and siblings such as HideUniversalCaptureFunction, ActivateEventFunction, ShowLoadingIndicatorFunction and ResetNavigationFunction use the same name. So I rename it to `fragment` everywhere at once instead of in this file alone.

This is a pure rename, so the only risk is missing a use inside a lambda. In BlockUserFunction the positive-button callback still captures the parameter for both nav-controller calls, so both must be updated. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration probably needs a look too. Existing tests need no changes. They should still confirm that the dialog is skipped for an empty pid and that the pop happens before the navigation.